The composable code refers to the Compose runtime through opaque names such as `z0.k`, `z0.l_2`, `T`, `p(false)`, `x`, `N`, `H` and `e0`. That makes group handling and skipping hard to read or check. It should use the real `Composer`/`ComposerImpl` API names, with behaviour unchanged.

In `FaultColorProvider.invoke`, the second argument is cast to `k`, then to `l_2`. The code calls `T(-1371435602)`, resolves the red color and builds the styled text with `g.a`, and finally calls `p(false)`. Together with the sibling files, these calls line up with the runtime's replace-group API: `T` opens a replace group keyed by an int, and `p(false)` closes it. Likewise `x()`/`N()` are `getSkipping()`/`skipToGroupEnd()`, `g` is `changed`, `H`/`e0` are `rememberedValue`/`updateRememberedValue`, and `k.a_2.a` is `Composer.Companion.getEmpty()`.

I'll import `androidx.compose.runtime.Composer` and `ComposerImpl` and cast to those. I'll keep the `ComposerImpl` downcast rather than calling the methods on `Composer` directly, because `ColorResolver.resolveComposeColor` is given the impl. That keeps the change a pure rename. The group keys must stay the same, and every start needs its matching end. That includes paths like the null-`topBarState` branch and the throwing `else` in `WidgetStateContent`. I also need to check that no other file still imports `z0.k` or `z0.l_2`. A test should confirm that the red styled text still renders and that recomposition keeps groups balanced.